Tests that wait on the home screen time out when what they wait for appears only after a delay, such as the readme panel or a pull-to-refresh finishing. The shared wait helper should let the app's scheduled work run as time passes, as it would on a device. The pull gesture should also work reliably for both refresh and load-more. Without this, the new home-tab tests cannot be written.

Right now `waitFor` calls `idle()` on the main looper and sleeps 5 ms between checks. Under Robolectric's paused looper, `idle()` only runs messages that are already due, and the looper's clock never moves. So anything the app posts with a delay, such as animations, pull-to-refresh callbacks or a delayed view reveal, never fires however long we poll, and the wait ends in "timed out waiting for …". I plan to sleep first and then call `idleFor(Duration.ofMillis(5))`. The looper clock then moves forward by the same 5 ms each pass, so it roughly keeps pace with real time. The 10 s real-time limit stays, so a condition that never holds still fails cleanly. Background network threads that post results still get picked up on the next pass. The launch helper's home-data wait will also check that `layoutReadme` is shown, and the new home test that it is `VISIBLE`, which relies on this.

In `pull`, the start point depends on direction today: a quarter of the height for down, three quarters for up. I'll start both at the vertical middle and keep the ±400 drag. A shared center start is simpler and probably sits inside the scrolling content either way. A test should pin down that pulling down triggers a refresh and that waiting for a delayed view really succeeds.